The income list screen has fallen out of step with the rest of the app. The item layout's views and the shared date formatter now go by new names, and other adapters are being moved to them too. The list should build and keep showing amounts, times and descriptions exactly as before.

Today the adapter sets three views through the binding's `moneyText`, `timeText` and `descriptionText` fields. A negative price keeps its own "-" and anything else gets a "+" prefix. `createTime` is parsed as a Long, divided by 1000 and passed to `DateFormatter.format`, with the result padded through `toString() + ""`. Any parse failure is caught and leaves the time view untouched. The description comes from a `when` on `contentType`. The item layout ids now use a `tv_` style, so the binding fields become `tvMoney`, `tvTime` and `tvDescription`. The formatter is called as `formatTime`, the way the gift and dialog income adapters will call it. I am switching to the new names rather than keeping aliases, because that would only leave two names for one thing.

Since `formatTime` probably already returns a string, I can drop the `toString() + ""` padding. I still need to confirm its return type. The sign rule, the division by 1000, the try/catch and the `contentType` labels must not change. A test should check these cases:
- "12.5" shows as "+12.5元" and "-3" as "-3元".
- A non-numeric `createTime` leaves the time text as it was.
- Codes 1 through 7 each give their fixed label, and any other code gives the catch-all label.

I also need to check for other callers of the old formatter name or the old binding fields.